The item event processor, which handles taps, menus, sharing, deleting and downloads on list pages, no longer builds against the rest of the app. It calls list-update callbacks, dialog and dialog-builder methods, and reactive-stream operators under names that no longer match what it uses. It also imports the download page class directly, tying it to the preview area. List pages that are getting multi-select also need it to open a tapped row and to offer the menu for the selected items. The processor should compile again and support both of those.

Right now the processor reports list changes through `itemEventUpdate.onItemUpdated` and `onItemCreated`. It shows menus with `menuDialog.show(...)` and sets the delete prompt's second line with `setDescription`. The permission observable is driven with calls named `e.a()`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. It also imports `FileDownloadActivity` from the preview area so it can build the download intent with `setClass`. These single-letter names are unclear. They probably don't resolve against the RxJava and dialog APIs the project compiles with, and the callback interface now speaks in plural terms.

I'm rewriting the stream code with the plain operators, so each name says what it does. The emitter completes with `onComplete()` when there are no folders to check, or when the server answers with `permission_validate`. Both the delete and share chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network check off the main thread and the dialogs on it, which is the only reading that makes sense for the existing observers. The callback calls move to `onItemsUpdated` and `onItemsAdded` at every site: the rename result, the two activity-result paths, and the file and folder creation handlers. Menus show through `showDialog`, and the delete confirmation uses `setTip`. I still need to confirm that the interface and dialog classes really declare these names.

For the download page, I considered keeping the import. That keeps this file's area compiling only when the preview area is on the classpath, though. Building the intent with `setClassName(activity, "com.cybezo.preview.exportfile.FileDownloadActivity")` removes that link. It is the same pattern the new create-folder and copy/move presenters use for their pages. The price is that a renamed or moved activity fails only when someone opens it, not at build time. So the name string has to stay exactly the one the manifest registers, and the `ItemInfo` extra and the zero-duration transition stay as they are.

The multi-select presenter and the list pages need two entry points here. First, `onItemClicked(view, position, item)` opens a `FolderItem` through `FragmentRedirector.openFolderDetail` on the page cast to `FragmentStackContext`. It opens a `FileItem` with `openFileWithAction(item, null)`, so a tap behaves like opening a newly created file. Any other item type does nothing. The cast assumes every page that routes taps here is a fragment stack context, which I should check on the callers. Second, `constructMenuItems(items)` returns the same folder or file menu that `showItemMenu` builds, taken from the first item. It reads `items.get(0)` without a guard, so an empty selection throws. The select presenter must not ask for a menu with nothing selected.

I'm leaving the permission flow's branches as they are apart from the renames. In particular, the path where validation fails still calls only `onNext`. Other files are changing with this one, so I'll need to update any implementers of `itemEventUpdate` to the plural callbacks.

Tests should check these points:
- A folder tap opens folder detail.
- A file tap reaches the preview path with a null action.
- `constructMenuItems` returns the folder menu when a folder comes first and the file menu when a file comes first.
- The download intent carries the expected component name and the item extra.
- A rename result and a creation each reach the plural callbacks exactly once.
- A file-only delete completes without a server call and lands on the main thread.